In WheelPickerPopup, addItems replaces the stored items with only the new ones while their labels are appended, so labels and items fall out of step. Also, after setItems with a shorter list, the selected index can point past the end. Both should stay consistent.

Right now addItems assigns the caller's list straight to this.items but appends the formatted labels to the existing labels. After a second call, labels hold old and new entries while items hold only the new ones, so picking a label can map to the wrong item or run past the end. I build a fresh ArrayList from the current items and addAll the new ones. I copy instead of appending to the caller's list, and instead of calling addAll on this.items directly, because this.items may be a list the caller still owns or an unmodifiable one. I need to confirm that ArrayList is imported and that this.items is never null before the first call.

setItems rebuilds labels but leaves selectedIndex alone, so a shorter list can leave it out of range. I clamp it to items.size() - 1. The wheel probably clamps its own selection the same way, and this keeps the two in step. The early return on empty input means the size is at least one, so the clamp cannot go negative. Tests should check that items and labels have equal length after repeated addItems calls, that the caller's list is left unchanged, and that the clamping works after setItems with a shorter list.